The gateway tests need to cover two identity rules. First, when a client sends its own `username` or `auid` headers, the backend must see only the identity the gateway takes from the bearer token: exactly one value each, and none at all if there is no token. Second, a token signed with our key whose expiry time has already passed must be rejected. Today the tests only check the happy path and a token signed with a foreign key. Without these tests, the gateway could pass client-chosen identity through to the backend, or accept expired tokens, and no test would fail.

Right now `tokenHeadersReachBackend` sends a bearer token and checks `jwt`, `username`, `auid` and `ipaddr` on the captured backend request using `getFirst`. It then sends a request with no token and checks that `username` and `auid` are null. Neither request carries identity headers from the client, so the test says nothing about what happens to them. I am changing `GlobalLogFilter` to strip `jwt`, `username`, `auid` and `ipaddr` from the incoming request before it sets them from the token, and the test has to pin that behaviour.

I'll add `username: mallory` and `auid: 1` to both requests. With a token, `getFirst` is not a strong enough check. If the client's header were kept and the gateway's value appended, `getFirst` might still return the token's value depending on order. So I will compare the full list from `SEEN.get().get(...)` against `List.of(...)`. That asserts exactly one value, and that it is the token's. I'll do the same for `jwt` and `ipaddr`, since those are stripped too. Without a token, the existing null checks on `username` and `auid` now prove that the client's values were dropped, not that they were never sent.

In `JwtUtils.validateToken` I am replacing the plain `JWTUtil.verify` call with `JWTValidator`, which checks the HS256 algorithm and the token's dates. The existing test already rejects a token signed with `another-key`. That case does not exercise the date check, because it fails on the signature first. I need a token whose signature is valid but whose `setExpiresAt` is in the past; one minute back is enough. To sign with the real key, the test needs that key. I'll inject it with `@Value("${JWT_KEY:CHANGE_ME_JWT_KEY}")`, imports for `Date`, `List` and `Value`. I still need to confirm that `JwtUtils` resolves `JWT_KEY` with the same property name and default. If it doesn't, the expired token would fail on its signature and the assertion would pass for the wrong reason.

The test pins four things. Client-supplied identity headers never reach the backend alongside or instead of the token's. Each identity header arrives exactly once. Requests without a token carry no `username` or `auid` header. A token that has expired but is correctly signed makes `validateToken` return false.